The profile screen has no working way back. It should show an action bar with an up arrow, and tapping that arrow should close the screen. The profile picture and fields should sit below the bar, not behind it. Without this, users who open their profile can only leave with the system back button, which is awkward and inconsistent with the rest of the app.

The existing profile test signs a user in, sets a display name and photo, and checks that the screen shows the name, email, level and a 40-pixel-wide image with the fields disabled. It says nothing about navigation. I want the screen to show an up arrow that finishes the activity, and the content to start below the bar. The production change is probably on the activity side, setting display-home-as-up and handling the home item by finishing, plus a theme or layout that gives it a real action bar. That part still needs a look in the activity and the manifest, since nothing else in this test file touches them.

Rather than write a new test, I'm extending showsTheAccountAndItsLevel, because it already waits for the fully loaded screen, and I'm renaming it to say it also covers the up arrow. The test finds the AppCompat toolbar by androidx.appcompat.R.id.action_bar. It asserts the bar is shown and that the window y-position of profileUserImage is at least bar.bottom, which catches content drawn under the bar. It then finds exactly one ImageButton among the toolbar's children, which is the navigation button, clicks it, and asserts the activity isFinishing. Using single() also fails the test if there is no arrow or if there is more than one button.